The search screens' collectors of the shared search state call repeatOnLifecycle without saying which lifecycle state they should run in. The wrapper and offline search fragments should collect only while their view is started, so their binding writes happen reliably.

In SearchWrapperFragment, onViewCreated launches a coroutine in lifecycleScope. It calls viewLifecycleOwner.repeatOnLifecycle with no state and collects searchDetailShareViewModel.shareState, updating binding for each SearchDetailShareState. The androidx repeatOnLifecycle takes a Lifecycle.State, so this call probably does not build unless some helper supplies a default, and that still needs a look. Either way, the state the collector runs in should be explicit, because the comment ties the collector to the view lifecycle.

I pick Lifecycle.State.STARTED and import Lifecycle. CREATED would keep writing to the binding while the view is stopped. RESUMED would pause collection while anything partly covers the screen. BaseSearchOfflineFragment uses the same pattern and gets the same fix. A test should check three things: an emission while the view is stopped is applied once it restarts (probably, if shareState replays its latest value), collection stops when the view is destroyed, and it resumes after the view is recreated from the back stack.